The list-item view models and the images pager adapter now live under featureCore's view listitems packages. The new-construction list item binding still points at the old core and util locations. It also still expects a promotion banner view and a promotion RecyclerView that the abstract binding no longer declares. It also reads view-state field names that no longer exist. The new-construction binding has to compile again against the relocated classes and the current view-state fields, and the image counter and its visibility have to keep working.

Right now ItemListNewConstructionBindingImpl imports PromotionListItemViewModel from core.listitems and ImagesPageAdapter from util.adapters. Both packages have moved, so those imports need to point at featureCore.view.listitems.realestate.promotion and featureCore.view.listitems.realestate.pageadapter. The super call also still passes two extra arguments after os[6] as a TextView: os[13] as a View and os[10] as a RecyclerView. The abstract ItemListNewConstructionBinding has dropped promoBannerView and promoList from its fields and constructor. Its constructor now ends at title, so the last argument passed is os[6] as TextView. The other two arguments and the RecyclerView import have to go. If I kept them, the call would not match any constructor.

The view state has been renamed. The real-estate binding reads imagesCountVisibility and currentImage where it used to read positionViewPagerVisibility and currentImagePosition, and both bindings share that state type. In executeBindings I switch the counter-visibility lookup and the current-position lookup to the new names. I keep their registration ids, 0 and 2, and the dirty-flag masks, 0x19 and 0x1c, exactly as they are. Only the field being observed changes, not the slot. The base class allocates three observer slots, and this binding's registrations have to stay within that count. I am deliberately not renumbering anything, because a mismatch there fails quietly instead of at compile time.

A few things still need a look. The view-id table and any bound-view handling in this Impl may still refer to indices 10 and 13. If the layout really no longer has the promo views, those entries should probably go too, or nothing should assume they exist. The getLogoUrl change in the real-estate binding doesn't touch this file. A test should inflate item_list_new_construction with a PromotionListItemViewModel and change imagesCountVisibility and currentImage. It should then confirm that the counter TextView updates, which shows registrations 0 and 2 are watching the renamed fields.